On the UFO treatments detail screen, the "view more info" link should show an underline, but setting it currently wipes out the text view's other paint flags, which can change how the text renders. The detail data also keeps loading and updating views after the user leaves the screen. The link should look right, and loading should stop along with the screen's views.

In initView, the underline on view_more_info comes from assigning Paint.UNDERLINE_TEXT_FLAG straight to infoTextView.paint.flags. That assignment replaces every other flag the paint already carries rather than adding one. The fix is to OR the underline into the existing flags so the others survive. I also want to rewrite the comment next to it so it describes that behaviour.

The data load runs in mViewModelGlobal.viewModelScope, so it lives as long as the ViewModel. When getData returns, it calls Glide.with(this) and fills coverImageView and descriptionTextView. If the fragment's view has been destroyed by then, that work lands on dead views. Launching in viewLifecycleOwner.lifecycleScope cancels the coroutine together with the view. That is the right owner, because everything after getData touches views. This needs the lifecycleScope import. The viewModelScope import is probably unused afterwards, which I should confirm. One side effect is that a configuration change restarts the load, which seems acceptable here. A test should check two things: the underline flag is added while existing flags stay set, and destroying the view before getData completes leaves the views untouched.